The overlay service's member names mislead readers. The voice panel's window is called "chrome". The bottom drop zone shown while dragging is called "overlayView". The service's coroutine scope is named "audioSettings". A method that repositions the panel is called hideOverlay, and the one that removes the drop zone is called updateOverlay. Anyone reading the service, its callbacks or its tests has to translate each name back to what it really does. Please rename these so each name says what the thing is. Behaviour, window order and visibility must stay exactly as they are.

Today PetOverlayService keeps three overlay windows beyond the pet itself: a backdrop, the voice panel held in chromeView with chromeLayoutParams, and a drop zone held in overlayView that exists only while the pet is dragged. Its CoroutineScope is stored in a field named audioSettings. That scope runs the launches in onCreate, is handed to EngineWarmup, and is cancelled in onDestroy. It has nothing to do with audio settings, so the name actively misleads.

The method names are worse than the field names. hideOverlay hides nothing. It sets the panel's x to the pet's x and its y to the pet's y minus the panel height, clamped at zero, then calls updateViewLayout. updateOverlay updates nothing either; it nulls out the drop zone field and removes that window. toggleChrome and showChrome open, close and create the voice panel. The class comment and the showChrome comment repeat these old names, and the comment that says the panel is "placed above the pet by hideOverlay" is simply confusing.

I'll rename with a purely mechanical approach. chromeView and chromeLayoutParams become panelView and panelLayoutParams, overlayView becomes dropZoneView, and audioSettings becomes serviceScope. The methods become showPanel, placePanel, togglePanel and removeDropZone, and I'll update the Javadoc to match. I'll leave the logic alone. I considered folding onPetLayoutChanged into placePanel, since it now just forwards the call, but it is a separate entry point with its own meaning and it may have callers elsewhere, so I'll keep it. I'll also keep the local variable in onDestroy so the order stays the same. The field is nulled before removeWindow runs, the drop zone is removed first, then the panel, backdrop and pet, and the scope is cancelled last.

These members are public and other classes use them, so the renames have to reach them too. OverlayCallback's index 0 reads chromeLayoutParams and chromeView to flip the window flags between 544 and 552. Its uninitialized-property message literally spells "chromeLayoutParams", so that string should become "panelLayoutParams". OverlayAction's index 1 checks and assigns overlayView when it adds the drop zone. Its index 2 calls updateOverlay after the drop check, and its default branch calls toggleChrome. Both the header comments of those classes and the inline comments mention chrome and overlay, and they should follow. OverlayContentLambda and other code probably reach these members too, and they still need a look before I'm sure nothing else refers to the old names. Reflection or string lookups would not fail to compile, so I'll search for the old names as text as well.

There are few edge cases, because behaviour does not change. The null guards remain in place: placePanel returns early without a panel or its params, closePanel skips the views when the panel is null, and removeDropZone does nothing when no zone exists. The flags callback still stores flags without a window update when the panel view is missing.

The tests should pin down that nothing moved. PetOverlayServiceTest should still expect the window list to be pet, backdrop and panel, with the panel GONE at start, and togglePanel should behave as before when the pet hides. PetWindowTest should still find "Close" in dropZoneView during a drag and expect it null afterwards, including after a drag that stops the service. The trigger intent should still make panelView VISIBLE and a backdrop tap should make it GONE again. Those tests only need the new names, and they should pass with no change to their assertions.